The dark web monitor screen does not properly pick up the "refresh emails" signal when another screen finishes, for example after adding an email. The refresher is not registered as a fragment result handler, and it reaches into view model internals to start the reload. Returning from such a screen should reliably reload the monitored email list.

Today DarkWebMonitorEmailRefresher only holds the fragment and exposes refreshEmailsIfRequested, which reads "should_refresh_emails" from a Bundle, defaulting to false. When the flag is set, it pulls the view model out of fragment.viewModel.getValue() with a cast. It then calls BaseViewModel.launchTask directly and passes a hand-built DarkWebMonitorViewModel$loadMonitoredEmails$1 task. That couples the class to how the view model starts coroutines. Also, nothing makes it receive fragment results.

I'll have the class implement FragmentResultListener, with onFragmentResult passing the result bundle to refreshEmailsIfRequested. Then the fragment can register the refresher itself. For the reload, I'll use fragment.getViewModel() and call loadMonitoredEmails() on it, so the view model decides how the load runs. The BaseViewModel import goes away. I still need to check that the fragment exposes getViewModel, that loadMonitoredEmails is public, and that the fragment registers this listener with the request key the add-email flow uses. A test should confirm two things: a result bundle with the flag true triggers exactly one loadMonitoredEmails call, and a bundle that is missing the flag or has it false triggers none.